The library screen's composition code is very hard to follow. The remembered callbacks for the "only mine" toggle, the language and type pickers, the box action and the code field are built from classes with short, meaningless names. The Save, Apply and Retry buttons get their labels from unclear fields scattered across unrelated classes, and the effect host and its key are just as opaque. Anyone changing this screen has to trace each name to learn what it does. I want descriptive names used throughout, here and in the other screens that share these helpers, with no change in behaviour.

Today `LibraryScreenContent` switches on a kind and emits different parts of the library screen. The filter section remembers one callback built as `new sa(filterState, (byte) 27)` for the row click. The switch and the two pickers use `new ta(filterState, ...)` with tags 27, 28 and 29. The box action is `new ta(state, (byte) 0)` and the code field uses `new ta(codeState, (byte) 7)`. Content inside the box is emitted by `lh2.o(0, content, composer, true)`. The three text buttons take their labels from `ap.D`, `ub0.s` and `d3.g`. The default branch casts `first` to `qs3` and keys both effects on `host.g`, which has type `g6`. Nothing here is broken at runtime. The trouble is that none of these names tells a reader what the object does.

From the way they are used, `ta` wraps a state and receives a value: it is passed as a `Function1` to `Toggles.Switch`, to `d3.c` and to the code field. `sa` wraps a state and is run with no argument: it is cast to `Function0` and used as a click action. So I will call them `StateWriter` and `StateAction`. The byte tag is how each class picks its case, so every tag must stay exactly as it is. `lh2.o` emits the content into the box and closes it, so `Layouts.invokeContent` describes it. The host is a wrapped composition whose `g` field is its owner, so it becomes `WrappedComposition` with an `owner` field of type `AndroidComposeHost`.

The button labels need more than a rename. They are composable singletons, each a `ComposableLambda` around a `ComposeContentLambda` case, but they sit in unrelated classes. I will gather them into one holder class with fields named by purpose: `save`, `libraryApply` and `liveRetry`. A single holder is easier to find than a rename done in place in each scattered class. Each field has to keep the same group key, the same flag and the same content case it has now. I will check each one against the field it replaces before I trust the move, because a different key would change how the composer tracks the label's group.

Callers elsewhere must move too. `PairLambda` builds `ta` for its email field with tag 8 and `sa` for an icon button with tag 23. Every other place that builds these classes, reads `host.g`, or reads the old label fields has to follow, or the build breaks. Names I cannot explain with confidence stay as they are, such as `d3.c` and `l00`, rather than getting a guessed name.

Behaviour must not move at all. The remember logic stays the same: read `rememberedValue`, build the object only when the slot is empty (or when the code state changed), then store it. The `shouldExecute` skip checks and the `skipToGroupEnd` fallbacks stay too, as do the flag arguments 805306368 with 506 or 510 and the `changedInstance(host)` check that rebuilds the effects. The comment about effects restarting together should now say `host.owner`.

Since this is a pure rename, a test should pin down what users can observe. Toggling "only mine" by the row or by the switch flips the same field of `PageRequest`. The language and type pickers write `languageId` and `typeId`. The three buttons still show the same label text. Both effects restart when the host's owner changes. A build of every caller is the main check that no old reference is left.